The update-download code in DialogActionListener copies `dm` and `fileName` into extra final aliases before passing them to the poll task and the completion receiver. The copies add noise and make readers wonder whether they differ from the originals. They should go, with download and install behaviour unchanged.

Right now the download branch declares `fdm` as a copy of `dm` and `finalFile` as a copy of `fileName`. It uses only the copies when it builds `DownloadPollTask` and `DownloadCompleteReceiver`. Both are passed straight into constructors, so no lambda or anonymous class captures them and no copy is needed. Even for a capture, the originals would only have to be effectively final, and that still needs a check. I will check that neither `dm` nor `fileName` is reassigned earlier in the method. If either is, the aliases still take the value current at that point, so dropping them would not change what the task and receiver see. Assuming they aren't, I pass `dm` and `fileName` directly and delete the two aliases.

I leave the rest of the setup as it is: the handler, the `completed` flag array, the receiver array and the filter registration. This is the same kind of cleanup as removing the unused local copies in the sibling dialog listeners. Behaviour should be identical. A test should confirm that both the broadcast path and the polling path still get the same download manager and file name and trigger installation once.